When someone signs in by one-time code without "remember me" ticked, the app wipes every saved preference. That loses the remembered mobile ID number from the other login tab and other stored values. Unticking should forget only that tab's remembered OTP details and leave everything else as it was.

In OTPLoginViewModel, the else branch runs when the remember option is off, and it calls PreferencesHelper.clearPreferences(). That call empties the whole store, not only the four OTP values this branch is meant to forget: otpSaveLogin, OTPLoginPhone, OTPLoginNationalId and OTPLoginDob. So the PKI tab's saveLogin and PKILoginPhone are lost as a side effect, along with any other stored values. PKILoginViewModel has the same habit and needs the same fix for its own keys. I could gather the keys into a helper, but removing each named key through removeKeyPreferences is simpler and matches the keys the true branch writes.

A test should seed saveLogin and PKILoginPhone, request a code with remember-me off, and then check that both values survive. It is probably also worth checking that the four OTP keys really are gone afterwards. One limit to keep in mind: the key strings are repeated between the write path and the remove path, so a later rename has to change both places together.